The codebase carries members that nothing uses. In MessageActivity there are two public tab-title constants that only feed the activity's own title list, and other classes have getters and cache methods that have no callers. Remove this unused surface so the classes show what is actually relied on, with no change to the tabs or their titles.

MessageActivity declares TAB_HOME and TAB_CLASS as public static final strings holding "首页" and "班级". Their only use is where onCreate builds the titles list for mAbSlidingTabView, and the third tab, "通知", is already added as a bare literal. Making them public suggests other code depends on them, but they probably have no outside callers. I'll confirm that with a project-wide search before deleting, since another class importing them would stop compiling. I inline the literals rather than adding a constant for "通知", because nothing else needs to share these strings.

This is part of a broader dead-code sweep. It also drops ImageCache.put and several unused getters in FLApiCache and AttachmentInfo, and each of those also needs a caller check, including any reflection or serialization that might read the getters. Tab order and the text shown stay exactly as before, so a check only needs to confirm that the three tabs still show 首页, 班级 and 通知 in that order.